In DPMotorActivity, the two per-game maps for entered points and single digits are typed as loose Any maps, and the state collector is built with an extra null argument. Both should get precise types and match the collector's current constructor, so the screen compiles and stays type-checked.

Today enterPointsByGame is a HashMap<Any, Any?> and singleDigitsByGame a HashMap<Any, Any>. That lets anything go in, forces casts wherever values are read, and hides mistakes. I plan to key both by String and store a Pair<Int, String>, using a plain HashMap() with inference rather than repeating the type arguments. The screen also creates DpMotorStateCollector(this, null) when launching its collection with the lifecycle scope. The trailing null seems to be a leftover that the collector no longer needs, so I call it with just the activity.

Related files are being tightened in the same way: the text watcher switches to a different dialog binding, and other listeners take concrete dialog types. I still need to check every reader and writer of both maps. Each one must now put a String key and an Int/String pair, and any existing casts can probably go. A test should store and read entries through both maps and confirm that the collector builds with the one-argument constructor.